The welcome screen, like several other screens, compares the Android API level against bare integers such as 21 and 23 and uses them in @TargetApi annotations. A trailing comment is the only thing that explains one of these numbers. Readers have to remember which release each number means. The version checks should read as named Android releases, with no change in behaviour, so they are easier to review and keep up.

In WelcomeActivity, onCreate makes the layout extend behind the status bar when SDK_INT is 21 or higher. A "//21=5.0" comment explains that number. checkPermissions and onRequestPermissionsResult carry @TargetApi(23), and checkPermissions gates the runtime-permission path on SDK_INT >= 23. The logic is correct, but the numbers say nothing on their own, and the comment is a crutch. The fix is to use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants equal the old literals, so every comparison keeps its exact threshold and `>=` direction. I'm leaving the @TargetApi annotations in place rather than swapping them for @RequiresApi, because that would change lint semantics and go beyond a readability cleanup.

The same literal pattern shows up in the camera and photo code of More1Activity, RealName1Activity and MyDataActivity, where checks use 23 and 24. Those become M and N in the same pass, including the `< 24` check used for the crop URI. Nearby magic numbers get the same treatment, such as the camera request code, the location success code and the styleable indices. No new behaviour needs testing. A build with lint plus a quick run on devices below and above API 23 should confirm the permission prompt and status-bar handling behave as before.